Every banner list in the app shares one banner builder, so separate lists end up sharing the same banner container, pager, dots and data lists. Each banner list should own its banner row, so one list's banners never show up in another or outlive it.

Right now `BannerViewBuilder.getInstance()` keeps a static `instance` and hands the same object to every caller. That one object holds `mContainer`, `mViewPager`, `mAdapter`, the dots and the lists. Whichever adapter calls `buildView` last therefore rewires the shared views. A second banner list probably takes over or corrupts the first one's row. The static field also keeps the views, and the context behind them, alive after their list is gone. I still need to check how `buildView` uses those fields, but sharing the state is clearly the cause.

I keep the name `getInstance()` so existing callers still compile, but it now returns a new builder on every call. `BaseBannerAdapter` has to hold its own builder in a field and use it in `getView` rather than asking for one each time. Otherwise a single list would lose reuse across its `getView` calls. Within one adapter, the banner row should still reuse its container, pager and dots. A test should check two things. Two adapters must build distinct banner views that do not affect each other. One adapter must get the same builder back on repeated `getView` calls.